When the bank's payment page reports an error such as "该订单已支付", the social-insurance and credit pay screens often fail to show it. The app may crash, or the error may be silently lost, so the patient cannot tell why the payment did not go through. Both pay screens should reliably show the bank's error message in the usual dialog. Opening these screens should also leave no ID card number or social insurance card number in the app log.

In HebSinPayActivity, the page's JavaScript bridge method showErrorInfo receives the bank's HTML. When the HTML contains the escaped _exceptionMessage tags, it hides back_view, pulls out the text between them and calls ShowDlgAction.showVersionUpdateInfoDialog. When the HTML instead contains messageOut, it parses it as JSON and shows that message. The problem is the thread. The WebView calls bridge methods on its own background thread, so changing back_view's visibility and building a dialog there is off the main thread. That can throw, or it can leave the dialog unshown.

My fix is to wrap the tag check, the substring extraction and both dialog branches in a runOnUiThread Runnable. The locals it captures (html and the tag strings) are never reassigned, so Java accepts them. I prefer runOnUiThread over a Handler or a view post because the bridge is an inner class of the Activity and this needs nothing new. The later html.contains("信贷")/"社保"/"信用" block stays outside the Runnable, and I still need to check whether it touches views. HebCreditPayActivity probably has the same bridge, so it needs the same treatment. I also need to look at what both screens log on start. If they log the incoming URL or parameters, the idCard value or the social insurance card number may end up in the log, and that logging has to change.

The test should open each screen from the same started Intent, once as is and once retargeted to HebCreditPayActivity. It first asserts that no ShadowLog entry contains either number. It then fetches the "java_obj" interface and invokes showErrorInfo from a fresh thread inside a FutureTask, so that get() rethrows any failure. Finally it expects a dialog reading "该订单已支付".